In ReportCardViewModel, the three report-card fetch methods (current, previous and next month) cast each newly constructed FetchReportCardAsyncTask to its own type before calling execute(). The cast adds nothing and makes these call sites harder to read than the similar ones elsewhere in the reports code. Behaviour should stay exactly the same, with the same month and year passed in each case.

Each of the three report-card fetch methods works out a 1-based month and a year from its Calendar field (_currentMonth, _previousMonth or _nextMonth). It then builds a FetchReportCardAsyncTask with the context, vehicleDriverId, month and year, casts that new object to FetchReportCardAsyncTask, and calls execute(). An object created with new already has that static type, so the cast does nothing. It only adds parentheses and makes the reader wonder whether some supertype is involved. I'm doing the same cleanup across the reports code, such as folding the fetchReportsAsyncTask local into a single chained call in ReportsViewModel, so I want these three call sites to read the same way.

The fix is to drop the cast and call execute() directly on the new instance. I don't need a local variable, because nothing else uses the task reference. The month arithmetic (Calendar.MONTH + 1) and the constructor arguments stay exactly as they are, so the compiled behaviour doesn't change. No test can tell the difference. At most, an existing test of the fetch methods should still show the right month and year reaching the task for the current, previous and next months.